In the text editor, pushing the opacity slider all the way to the right leaves text stickers visibly translucent instead of fully opaque. The slider's value should match the sticker's alpha directly, so its maximum gives full opacity and values in between give the matching alpha.

In onProgressChanged, when the current sticker is a TextStickerItem, the code divides progress by 1.2 and casts the result to int before passing it to setAlpha. According to the old comment, the bar runs up to 255, so the top of the slider yields 212, and 120 yields 100. Alpha also spans 0 to 255, so the scaling is the whole bug. Full opacity cannot be reached, and mid values are shrunk for no reason. The fix is to pass progress straight through. The range already matches, so no clamping or rounding is needed. I should still confirm the bar's max really is 255 in its layout or setup.

The listener also fires on programmatic setProgress, and the guard on the current sticker's type stays as it is. The existing test that sets progress 120 and expects alpha 100 has to be updated to expect 120. I'm also adding a check that progress 255 gives alpha 255, which pins down that the maximum reaches full opacity.